The history map screen has three behaviours that nothing checks. Tapping the car marker should pop up the track point the car currently stands on, and that popup should follow the car as playback moves and is paused. A track search answered with a reply code the app does not know should say the request failed with its own error code and close the screen. A point that reaches the server after the screen counted the track should not stop the track from playing. The search should still report the count it was given. These need pinning so regressions show up.

The map screen test already drives playback through the play button. It waits on runUntil and counts drawn polylines with lines(), and it reads the marker popup through popup(). What it never does is touch the map. So I want a small helper that finds where the car stands on screen and taps there. It takes the first overlay as the car Marker, which probably holds because the car is put on the map first, though that is worth a look. It maps the marker's position through map.getProjection().toScreenLocation and sends ACTION_DOWN then ACTION_UP to the bmapsView_history view. I prefer a real touch over calling the marker click listener directly, because it covers the path a user takes through the map view.

The tap test should start playback and wait until play is enabled again, then tap. It checks that the popup contains the line "北斗/Gps时间:2026-03-05 08:05:30". Then it resumes, waits for four lines, pauses, and taps again, expecting 09:05:30. That shows the popup follows the car's current point and not the first one. The popup spells it "Gps", unlike the list screen's "GPS". I keep the text as it is.

For the unknown code, I override the stub server's "lonlat_all" reply with StubServer.reply("2"). The override is removed in a finally block so other tests keep the normal data. The test expects the toast "错误210!" and the screen finishing. The chart, list and alarm screens get the same kind of test, each with its own code, so the map's 210 has to stay distinct from theirs.

The late-arrival case is shared across several screens. So I use the helper in HistoryTracesActivityTest that clones the vehicle's last "tracks" entry with a new GPSTime and removes it afterwards, and I don't hand-build data in each test. Here V1001 gets a point at 2026-03-05 10:25:30. Playback must still finish, with play enabled again, and the toast must still say "搜索完毕\n轨迹数:10", the count the screen was given and not the server's extra one. That needs imports for Point, MotionEvent, StubServer and the helper's class.